Several Robolectric test classes each keep their own copy of a tiny helper that advances the main looper by a fixed amount, and StartupScreenTest inlines the same looper call in its polling loop. Each copy needs the same Looper and Duration imports, and the 300 ms figure is hidden in every copy. I want one shared way to let the main looper run for a given number of milliseconds. Every test should use it, with the wait visible at the call site. That way a change to how idling works happens in one place, and the copies cannot drift apart.

Right now SettingsScreenTest and StartupWizardTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). StartupScreenTest has no helper. Inside its loop of up to 100 iterations, which waits for the screen to finish, it calls the same looper method directly with 100 ms after a 20 ms Thread.sleep. All three pull in android.os.Looper and java.time.Duration only for this.

The behaviour is the same everywhere, and only the duration differs. A no-argument helper with a built-in 300 would not fit the startup loop. So the shared helper takes the milliseconds as a parameter. Callers that used idle() now write idle(300), and the polling loop writes idle(100). That keeps every wait exactly as long as it is today while making the number explicit. StartupWizardTest already statically imports marked from MapTests and calls MapTests.tap, so MapTests already holds shared test helpers. I'll add a static idle(long ms) there rather than create a new utility class. That class still needs a look to make sure it is a plain accessible class and that adding a static method there doesn't clash with anything.

In SettingsScreenTest the private idle() goes away, along with the Looper and Duration imports. A static import of MapTests.idle takes their place. Every call site becomes idle(300): after setup in the launch helper, in tapPref, in pick, in back, after the walk-time dialog's positive button, and after the two positive clicks on the city-not-selected and map-download dialogs. StartupWizardTest gets the same treatment in tap and after its three back-key dispatches. StartupScreenTest drops its two imports and swaps the inline looper call for idle(100). The Thread.sleep(20) and the loop bound stay as they are.

One thing to watch is that the static import of idle must not collide with any remaining local method of the same name. Once the private copies are gone that is fine. Java would also refuse a call to a no-arg idle() once only the one-argument version exists. So any call I miss fails to compile instead of silently changing behaviour. The shared helper must keep advancing the main looper's clock with idleFor, not just run tasks that are already due. Dialogs and delayed posts in these tests depend on simulated time moving forward.

No new test is needed, since this only reorganises test code. The existing suites are the check. SettingsScreenTest should still see the same dialogs and started intents, such as the market:// view intent. StartupWizardTest should still walk back to the first page without finishing, and StartupScreenTest should still see isFinishing() turn true with no next activity. If they all pass unchanged, the shared helper matches the old copies.